On the main screen, permission requests made through EasyPermissions never report back. The app asks, the user grants or denies, and then nothing follows. The main screen should react to the user's choice. Separately, the market tab fragment is registered under a misleading tag.

MainActivity already implements EasyPermissions' PermissionCallbacks, including onPermissionsGranted. However, it never overrides onRequestPermissionsResult. The system's result therefore stops at the activity, and EasyPermissions is never told to dispatch it, so onPermissionsGranted and the denied callback never run. I'll override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. SendOutActivity has the same gap and gets the same forwarding. Its grant handler should also compare against its named camera request code instead of a literal 0.

While I'm in initialization, I'll change the tag for marketFragment from "blockFragment" to "marketFragment" so it matches the other tags. Anything that looks fragments up by the old tag still needs a check, for example when restoring state. A test should grant and deny a permission on the main screen and confirm that the matching callback fires with the right request code.